The call state class no longer builds against the rest of the project. The PGC timer model it uses has a new name, and the checks it reads from the call proto (payer match, free chance, video call) are now plain function calls rather than properties. Other code also wants to build a call state through a shorter companion entry point, `create`, with the same arguments, and through `factory`, besides `createFromCallInfo`. The state each route produces must be exactly what `createFromCallInfo` produces today, so that call setup, pricing and the video-call timer behave as before.

Right now `SelveRenState.createFromCallInfo` fills a fresh state from a `PbSelveRenInfo`. It reads `isPayUidMatched`, `isFreeChanceAvailable` and `isVideoCall` as properties. It takes the peer uid from `getPeerUid(chatStatus.isAnswering())`. It sets the scene to PGC for video calls and otherwise to the given `chatScene`, or INVITE when that is null. When an other user is passed and the call is a video call, it swaps in a local epoch-millis call number and builds a `PgcModel` timer. The project-wide renames break this. The timer model is now `PGCModel`, and those proto checks are probably helper functions now, perhaps the ones imported from `app.room.events` elsewhere. So the property-style accesses and the old type name both have to move to the new forms: the field type, the constructor call and the three checks.

For the new entry point I keep `createFromCallInfo` as the one real implementation. `create` takes the same four parameters, with the same nullable defaults, and only forwards to it. `factory` just returns the companion itself, so `factory.create(...)` and the old calls both work. I avoid copying the body, because two copies would drift. The logic itself stays unchanged. The timer's `uid` still takes the larger of the given user's uid and `it.otherUid`. Inside `apply`, `it` still means the call state, so a chatting call sees the replaced peer uid. Other callers of `PgcModel` and of these proto properties elsewhere still need a look.

A test should check a few things. First, `create` and `createFromCallInfo` give equal fields for the same input. Second, a video call gets scene PGC and a `PGCModel` timer whose uid is the max, but only when an other user is passed. Third, a non-video call with a null scene falls back to INVITE. Fourth, in the chatting state the other user's uid replaces the peer uid.